When the activity is recreated, for example on rotation or after process death, the share sheet does not come back properly. The fragment manager cannot rebuild it because it only has a constructor that takes the share list. The sheet should return with the same share items.

ShareDialog today has only a constructor that takes an ArrayList of ShareItemModel and keeps it in a field. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoring probably fails. Even with one, the field would be null because nothing stores the list anywhere that survives recreation. SavePicDialog has the same problem with its url and text.

The usual fix is the arguments Bundle. I keep the convenient constructor, but it also puts the list into a Bundle under "shareList" and calls setArguments. I add an empty public constructor for the framework. In onCreate I read the list back with requireArguments(), so both the fresh path and the restored path fill the field the same way. I do this before setStyle and super.onCreate. For putSerializable to work, ShareItemModel has to implement Serializable. I keep using putSerializable rather than adding Parcelable code. A Robolectric test should recreate the activity and check that the sheet and the save dialog both come back with their items.